The scan progress callback inside FileScanTaskBase is named ScanCallback2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere. Please give it a name that describes its role, so that readers of the scan flow understand it without opening the class.

In doInBackground, FileScanTaskBase passes a new ScanCallback2 to scanner.scan. That private inner class implements DeviceCallback. The comments around the call describe what it does. onStart stops the 60 s timeout timer, onStop re-arms it, and onComplete pushes progress to 100. So its job is reporting scan progress and lifecycle, and the name should say that. ScanProgressCallback fits. I am keeping "Callback" in the name rather than calling it something like ScanListener, so it still matches the DeviceCallback interface it implements.

This is a pure rename. The class declaration, the single instantiation passed to scanner.scan, and the two comments that mention ScanCallback2 all need updating. I should search the project for any other reference to ScanCallback2, though a private inner class is probably only used inside this file. Behaviour stays the same, so no new test is needed. The existing scan tests should still pass, and a compile check will catch any reference I missed.